The doctor presenter sits behind a one-off contract interface that has no other implementer. Screens such as adding doctors and commenting hold it through interface types with misleading names: `ThankPresenter2` points at a doctor presenter, and `SubmitPresenter` points at the status submitter. Reading a screen does not tell you which presenter does the work. I want the screens and the doctor presenter to refer directly to the concrete classes, with no single-use contract layer in between. Every fetch method and its current behaviour should stay exactly as it is.

Today `DoctorPresenter2` extends `BasePresenter<Doctor>` and implements `DoctorContract2`. Each fetch method carries `@Override` only because of that contract. The constructor builds a `DoctorModel2` for list and detail calls. It also builds a query model, assigned to a `DoctorQueryService` field, for the consult and pair lookups. All of these requests report back through the presenter itself as the callback, so the view receives a Doctor without knowing which request produced it.

The contract adds nothing, because this class is probably its only implementer. Meanwhile the activities declare their fields through other interface names such as `ThankPresenter2`, which hides what is really being used. The same pattern repeats across the course, HX doctor and status presenters. So I am dropping the contract from this class and letting callers type their fields as `DoctorPresenter2`.

I could keep the interface and just rename it sensibly. But with one implementation and Android screens that build the presenter directly, the extra type only adds indirection. The model fields stay typed as `DoctorListService` and `DoctorQueryService`, so the model side still has its seam. I am also pointing the query field at the query model implementation class whose name follows the `Impl` convention already used elsewhere, such as `HXDoctorModelImpl`. I should check that it really implements `DoctorQueryService` with `getDoctorByCondition` and `getDoctorById` as the presenter calls them.

Once the interface goes, every `@Override` on the fetch methods has to go too, or the class will not compile. The public method signatures stay identical, so existing calls from `AddDoctorsActivity` and `CommentActivity` keep working once their fields are retyped. The odd behaviour stays as it is and is out of scope here: `fetchDoctorList` skips the loading indicator whenever any extra vararg is passed, and `fetchDoctorDetail` never shows it. I also need to search for other references to `DoctorContract2` and the removed imports before deleting those types.

A test should pin down that each fetch method calls the matching model method with the presenter as callback. It should check that `fetchDoctorConsult` passes "0" first. It should also check that the loading indicator appears in `fetchDoctorList` only when no extra argument is given.